The host config manager loses updates when several threads use it at once. Two connection failures on the same IP at the same moment can count as a single penalty. A host sync requested while strategies are still loading from the database can be dropped and never run. Penalties and weight reads should stay correct under concurrent use, and a requested sync should always happen eventually.

Today `penalize` reads the current weight from `ipWeights` and then writes back that weight minus 0.3F as two separate steps. If two threads penalize the same key together, both read the same value and one decrement is lost. I wrap the whole read-modify-write in `synchronized(ipWeights)`. I also put the `containsKey` and get in `getWeight` inside the same lock, so a read never sees a half-finished update. Locking on the map fits the existing code with little change. I haven't checked what type `ipWeights` is or where else it is written. Any other writer has to take the same lock, and that still needs a look. A test should fire many concurrent `penalize` calls on one IP and check that the final weight equals the number of calls times -0.3, truncated by `toInt`.

`syncLocalHosts` sets `pendingSync` only when `hostStrategies` is empty. If `loadFromDb` fills the map and checks the flag between that emptiness check and the assignment, the deferred sync is missed. I set the flag before the check and mark it `@Volatile` so the loader thread sees it. It is now also set on the non-empty path. I should confirm how `loadFromDb` reads and clears the flag, so a stale true value doesn't trigger an extra sync.